Sign-out sends its logout request to a fixed address on a different host than the rest of the app's API calls, and that address ignores the site override used to point the app at a local stub site. Logout should reach the same site as every other request, so it is testable against the stub.

Right now signOut builds its connection with an unqualified prepareConnection and a hard-coded logout URL. That host is not the one Network uses as its base, and it never follows the override. Meanwhile Network is gaining a site property that redirects its hosts, and its prepareConnection and BASE_URL are becoming internal. So the fix is to call Network.prepareConnection and build the path from Network.BASE_URL. I would rather not keep a second copy of the connection helper or add another per-host switch. Going through Network also means logout carries the same WebView cookies as the other calls.

The logic after the request stays the same. Reading responseCode sends the logout, and local state is cleared only if that does not throw. I am also changing the total and public photo-count parameters from MutableState<Int?> to MutableState<Int>. The callers' state probably now holds non-null counts, so I need to check every call site and any leftover nullable handling. A test with the override set should confirm that logout hits the stub's logout path. It should also confirm that a failing request leaves the session, boards, counts and tab untouched.